The receiver that reacts to app installs needs the update manager to exist, but package-added broadcasts still reach it after the manager is released, or in a process that never created one. It then has no manager to work with. Installs should only be handled while an update manager is alive, so that no broadcast ever arrives without one.

AppInstalledReceiver fetches the UpdateManager through peekInstance. Today it is probably declared statically in the manifest, so the system delivers every package-added or replaced broadcast to it regardless of state. After UpdateManager.release sets sInstance to null, or in a process that never built one, the receiver finds nothing. I could add a null check in the receiver. But it is cleaner to make that state impossible by tying the receiver's registration to the manager's lifetime. The UpdateManager constructor registers it on the application context for package added and replaced, with the package data scheme, and for the package-installer action. Release unregisters it. The manifest declaration has to go too.

Registering on the application context means a manager that one test leaves behind keeps a receiver on that test's application. So UpgradeManagerTest needs an @After tearDown that releases the manager. The success test already releases it and tearDown releases it again. I still need to check that a second release does not call unregisterReceiver twice, which would throw. The test should pin down that, after release, no receiver resolves for a package-added intent, and that sending one and idling does no harm.